The per-patch accessor on LocationConfig is called statusFor, but what it returns is the BirdhouseIngredient chosen for that patch, not any kind of status. Callers read misleadingly, as if they were checking patch state. The method and every call site should be renamed so the name says what it returns.

In FarmingContext, the crop-type lookup loop and needsWork(FarmingPatch, LocationConfig) both call state.statusFor(patch). The loop checks it for null, and both then read getCropType(). The value is the configured seed ingredient for the patch. It sits right next to patch.getPatchState(), which really is a status, so "statusFor" invites confusion between the two. I'm renaming it to seedFor. That matches what callers actually do with it: getCropType here, getItemId in PatchTracker's missing-seed tally, and Inventory lookups in UseItemTask.

This is a pure rename and behaviour must not change. Null checks stay exactly where they are. needsWork still assumes a non-null result because its callers guard first. The method declaration on LocationConfig has to change. So do all call sites in PatchTracker, UseItemTask and DigPatchTask. PatchRulesTest should move to seedFor and keep its assertions: GUAM_SEED and SEAWEED_SPORE for configured patches, and null for an unconfigured patch or for HerbPatch.NOTHING. I'll also search for any remaining statusFor references.